The video model class that the song list, auto player, player activity, downloads screen and adapters all share is named with a stray numeric suffix. It reads like a leftover second copy, which confuses anyone working on the code. It should get a plain, descriptive name everywhere it is used, with no change in behaviour.

In SongListFragment, songList, showList and openPlayer all hold lists of VideoItem2. openPlayer serializes its list with Gson into the "yourPrefsKey" store under "MyObject". RrVideoPlayer reads that back through a TypeToken of the same type. SongPage, AutoPlayerFragment, DownloadVideosFragment and its adapter, and VideoListAdapterTest all depend on the same class, so I will rename it to VideoItem in one sweep rather than leave a compatibility alias or subclass around. An alias would only keep the confusing name alive.

Gson writes field names, not the class name, so JSON already stored in prefs should still deserialize after the rename, as long as I leave the fields alone. The constructor, getName and getPath stay as they are. Before renaming, I need to check that app.model has no other VideoItem, and search for any remaining references beyond these files. The adapter tests only need to switch their imports, list types and constructors. They should still pass unchanged, which shows that the rename does not alter behaviour.